The "upload_url" setting can only name a bare host, and uploads to it always go over plain HTTP. Operators pointing uploads at a real alternative host need HTTPS. Local test stubs still need plain HTTP. The setting should state the scheme so either case works.

Today newQiniuManager reads "upload_url" from the "urls" preferences and passes it unchanged to a FixedZone with useHttps(false). So any configured host is contacted over HTTP, and the value is expected to have no scheme. I want the value to carry its scheme. The rule will be: a value starting with "http://" turns HTTPS off, and anything else, whether a bare host or one starting with "https://", keeps HTTPS on. The scheme is stripped before the value reaches FixedZone, which probably expects host and port only. I could have added a separate HTTPS flag, but keeping the scheme in the one string is simpler and matches how base_url is already a full URL.

The default now flips for bare hosts. The test setup in LaunchApp and AppTest writes "127.0.0.1:port/qiniu-upload" for the stub server, which serves plain HTTP. Both need the "http://" prefix added, or uploads in tests would try HTTPS against the stub. A test should pin down that the http-prefixed value reaches the stub's /qiniu-upload path. Ideally it should also check that a bare or https value turns HTTPS on.